When the cloud service package list request succeeds but returns zero packages, the screen is not refreshed. The adapter and the time text stay untouched, so the user sees nothing new. A successful response should always update the list display, including when it is empty.

Right now, in the success branch (result == 1), handleList is only called when content.getCount() > 0. That is also the only place mCloudServiceInfoList gets assigned. With a count of 0, nothing downstream runs, so whatever handleList normally does, such as feeding the adapter and setting the time text, is skipped. A valid empty answer ends up looking like no answer at all. The failure branch shows a toast, so only the empty-success case is silent.

I'll keep the count guard around the assignment, so an empty response doesn't swap in content.getList(), which could be null. I'll move the handleList call out of the guard and pass mCloudServiceInfoList. On an empty result, handleList then gets the field as it stands, which is probably its initial empty list. I still need to check two things. First, whether the field can already hold entries from an earlier load, because then an empty response would redraw them. Second, that handleList copes with an empty list. A test should check that a zero-count success still calls handleList and the adapter shows no packages.